The custom language picker's list is plain today. It shows the chosen languages, a divider, then every other language, with the built-in ones first when the search is empty. It has no section headers and no quick way to reach the languages people pick most often. I want the common languages shown as chips at the top while nothing is searched, and headed sections for the chosen languages and for the rest. Tapping, removing and adding should keep working as before, and every pick should still close the dialog and clear the search.

Right now `LanguageListContent` returns a `LazyListScope` lambda that lays out the list by hand. It builds a `close` action that sets `showDialog` to false and clears `query`. It orders the others with built-ins first, but only when `q` is empty. Chosen languages are keyed `"c_"` plus the code. Each row shows the name and a check mark on `currentCode`. It also has a close button calling `onRemove`, unless the code is in `allowedCodes`. A null `allowedCodes` means every chosen language can be removed. A `HorizontalDivider` appears only when both groups are non-empty. The others are keyed `"o_"` and go through `SelectLanguageAction` with an add icon. None of this can show a chip row or section headers.

`LazyListBuilder` already describes the shape I want: an optional leading item, then two sections of items with headers. So I'll hand the whole layout to it instead of growing the inline DSL. It is not typed for our data, so I pass `showDialog` and `query` as `MutableState<Any?>`. The three language lists are copied into `ArrayList`s, and the callbacks are cast to `(Any?) -> Any?`. `allowedCodes` goes in through `orEmpty()`. An empty set protects nothing, which is what null meant before, so removal rules stay the same for that case. The returned lambda just calls `builder(this)`.

The builder needs pieces from this file. `EngineDescription` holds the first section's header and footer and the second section's header as `ComposableLambdaHolder` instances cast to item content. `ImportContinuation` produces the leading item by delegating to `LanguageChipsContent`. `MenuItemClickAction` picks an entry, then sets the expanded flag to false and clears the query, so a pick still closes the dialog and clears the search. `TrailingIconContent` wraps the remove `IconButton`. `LanguageChipLabel` renders a chip's display name. The search placeholder moves to `ComposableLambda2(5)`. What that index renders is unclear to me, so I still need to check it shows the same label as `R.string.settings_language`. Much of the old import list goes away.

Holding composables in plain function objects has a cost. `ComposableLambdaHolder.invoke` currently casts its content to `Function3<Any, Composer, Int, Unit>`, and that cast fails on the arity check. It has to go through `ComposableLambda` instead. In `LazyListBuilder`, the first section's item content needs an explicit cast to `@Composable LazyItemScope.(Int) -> Unit`. The second section's content needs a wrapping lambda that invokes `LazyMenuItemContent` with `this` and the index. `TrailingIconContent` likewise calls its inner content as a `Function2` over `Composer` and the flags.

There are edge cases to watch. The builder passes `key = null`, so items are identified by position, not by the old `"c_"`/`"o_"` codes. I should check that scroll position and the chosen row behave well when a language moves between sections. The built-in-first ordering of the others now has to happen inside the builder, which probably receives `builtinLangs` for that reason. I need to confirm it still applies only when the query is empty. `ImportContinuation` ignores its `kind` and always passes 0 to the chips content.

A test should pin down several things. With an empty query the chip row comes first, followed by the headed sections. Typing a query hides the chips. The check mark sits on `currentCode`. The remove button is missing exactly for codes in `allowedCodes`, and present on all chosen languages when it is null. Tapping a chosen language calls `onSelect`. Tapping another language adds it and selects it. Each of these picks leaves the dialog closed and the query blank.